The composable lambda classes use a local two-argument function interface instead of Kotlin's standard Function2. Because of this, they cannot be passed where the Kotlin runtime or Compose APIs expect a kotlin.jvm.functions.Function2. The classes should implement the standard interface so they work with that code.

ForgotPasswordStepContent extends AbstractLambda and implements the raw functions.Function2 from a local package. Its invoke(Object, Object) switches on mode: mode 0 draws the back icon button, and any other mode draws the top app bar. The same pattern appears in many sibling classes across packages, such as ForgotPasswordLabels, TextLambdas and FieldLabelLambda. Each of them imports or fully names some local Function2, and the package differs between files. I want every one of them to implement kotlin.jvm.functions.Function2 instead. This keeps the types consistent with callers that pass these objects as standard Kotlin lambdas.

I parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke signature exactly, so the method body and the @Override stay valid without touching any logic. Narrowing the types to Composer and Int would mean changing the signature and possibly adding bridge methods. I update the @Override comment to match the new interface. I still need to check that AbstractLambda's arity contract agrees with the Kotlin interface. I also need to confirm that no other code casts these objects to the old local type. A compile of all affected classes, plus a check that each instance is assignable to kotlin.jvm.functions.Function2, would cover this.